The quiz start screen binding reads its LiveData values through a method named `a()`, which the LiveData type it depends on no longer exposes under that name. That breaks the build, or at best leaves the screen unable to read the instructions visibility, the quiz instructions, the start-enabled flag or the questions visibility. The binding should read each current value through the standard LiveData accessor. The screen should then show and hide its sections, enable the start button, and pass the instructions model to `startQuiz` exactly as it is meant to.

In `executeBindings`, each dirty-flag branch does the same three things. It fetches a LiveData from `quizActionHandler` (instructions visibility, quiz instructions, start-quiz enabled, questions visibility). It registers that LiveData in slots 0 through 3, then casts whatever `a()` returns to Integer, QuizInstructionsModel or Boolean. The click handler for the start button does the same on `getQuizInstructions()` before calling `startQuiz`. The problem is only the method name. `a()` is unclear and is not the public LiveData API. The standard accessor is `getValue()`, which gives the current value or null. Every null guard and `safeUnbox` call around these reads already expects that.

The smallest correct fix is to swap `a()` for `getValue()` at each of the five read sites and change nothing else. That keeps the slot numbers, the dirty masks 0x31/0x32/0x34/0x38, and the 128/64 branch on `next` exactly as they are. I considered switching the raw `LiveData` locals to generic types so the casts could go away. I'm leaving that alone. It widens the change, and the fields the handler getters return may be declared raw. The casts are harmless once the accessor is right.

On edge cases, `getValue()` returns null before any value is posted. The code already handles that: `safeUnbox` turns a null Integer or Boolean into 0 or false, and a null `quizInsModal` skips the duration read. In the click path, `startQuiz` can still receive a null model if the instructions LiveData is non-null but empty. That matches the current behavior, and I'm not changing it here.

I should search the rest of the project for other `.a()` calls on LiveData, in other generated bindings or in the handler, because those probably need the same rename. I also need to confirm the LiveData dependency really provides `getValue()`. To test, I'd bind a fake `quizActionHandler` whose LiveData objects hold known values. The test should check that the visibilities applied to the views match, that the start button's enabled state follows the Boolean, and that a click passes the posted QuizInstructionsModel to `startQuiz`. A case where no values have been posted should check that nothing throws and the defaults apply.